The trade screens talk to the shared header widget in different ways. One screen sets it up with create, another with init; the click callback is variously onClick, onHeaderClick or onHeaderItemClick; the config field is flags in one place and iconId in another. The theme hook also has more than one name. The small-loan trade menu still uses the old names, so it no longer matches the header and base-activity contract the rest of the app is moving to. I want it brought onto that common contract, with no visible change for users.

Today the menu screen calls header.create(this, this) in init. It implements the button callback as onClick and returns false, closing the screen when the tapped view's tag is 0. Its configHeader writes config.flags = 40 along with the title and listener. It overrides onStateChanged to refresh the header. For non-personal customers it shows a notice through showAlert. Sibling screens such as XwrKhcn, SignProtocol and MoreNewsListScreen are being moved to one vocabulary: setup for wiring, onHeaderButtonClick for clicks, configureHeader with a style field, and onThemeChanged for theme updates. This file has to follow, or its @Override methods will not match the interfaces.

I'm doing a rename and keeping every behaviour. Tag 0 still closes the screen and false is still returned for every tag. The style value stays 40 and the title stays "小微融". The theme hook still calls super before header.refresh(). I don't want to add adapter methods that keep the old names alive. Two spellings of the same callback is exactly the drift that caused this, and every sibling screen is making the same move. The notice for non-personal customers keeps its title, text and "确认" button. It now goes through showMessage, which I expect is the base activity's dialog helper with the same three-argument shape. I still need to confirm that overload exists and shows a single confirm button like showAlert did.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. The checks I care about are these: the screen compiles against the new interfaces, tapping the back button closes it, a theme switch refreshes the header, and a non-personal customer who taps the credit entry still sees the "需柜台办理授信操作" notice.